The flex space screen currently uses a placeholder space context. It has an empty feature list, a blank background and a join that does nothing. The screen should instead show a real flex space the way the server describes it: its features as tabs in server order, its background picture, and its live room while it is on the air. That lets members actually see and join a space.

The fragment is being moved onto OwnableSpace, which now provides defaults for features, backgroundImageUrl and onlineLiveSpace. FlexSpaceImpl is built on SpaceData, and SpaceData now carries the feature keys, the background URL and an optional LiveSpaceData. FlexSpaceImpl still has to expose those three fields, otherwise a flex space falls back to an empty list, a blank picture and null. I am mirroring what Network does for features: map each key to a Feature and drop any whose toOwnableSpaceFeature() is null. That way unknown server keys never become tabs that the adapter cannot title, and the server's order is kept.

The background goes through UrlUtil.fromServer, the same helper LiveSpaceImpl uses for its url, so relative paths resolve the same way. For the live room, a null onlineLiveSpace stays null; otherwise I wrap it with LiveSpace::update, which I still need to confirm returns a LiveSpace. Tests should check that unknown feature keys are filtered out, that the order is preserved, and that a missing live room gives null.